The code that handles HTTP responses across the app's activities and adapters stores every reply in a local called `tNoticeFileInfo`. The name has nothing to do with what the variable holds. In the email-change screen it holds the JSON reply from sending a verification code, from checking that code, and from confirming the new email. That name looks copied from some unrelated notice-file feature, and it misleads anyone reading or extending these handlers. I want the response variable in each of these request blocks to have a plain, accurate name. Behaviour must stay exactly the same.

In this activity there are three background request blocks. Each one builds a list of `BasicNameValuePair`s, calls `HttpUtils.httpPost`, and keeps the returned string in `tNoticeFileInfo`. If that string is not null, the block parses it into a `JSONObject` and reads `state` and `msg`. Nothing about these responses involves notice files. The name was probably carried over by copying an earlier snippet, and it has now spread through many request blocks. It suggests a file payload where there is really only a generic JSON reply, and that costs a reader a moment's doubt every time.

The fix is a pure rename to `result`. That is short and describes the value without tying it to one endpoint. I considered pulling the repeated post, null-check and parse sequence into a shared helper, since the same shape clearly repeats across activities. That would change control flow and exception handling in many places at once, though. This is meant to be a readability cleanup, not a refactor. Each block declares its own local inside its own scope, so reusing `result` in all three blocks of this file causes no clash. I still need to check that no field or outer variable called `result` exists that the new local would shadow.

The same rename has to happen wherever this pattern appears so the codebase stays consistent. That includes the other activities and adapters that post with `HttpUtils.httpPost` and parse the reply the same way, for example where `new JSONObject` is built from the response in the login, registration, password and friend-notice code. There is no behaviour to test beyond what exists today. A build plus a quick run through the email-change flow should show that sending a code, verifying it and saving the new email still produce the same `state` and `msg` handling as before.